The joints list misbehaves as the user scrolls and edits it. Tapping the edit control for a joint's true or false branch sometimes opens the wrong joint, or the wrong position, after items have been inserted, removed or moved. A long-press action sometimes refreshes the wrong row. Rows that get reused also pile up extra divider lines in their nested true/false lists. A joint with an empty branch can also show the previous occupant's children. Each row should act on the joint it currently shows and draw exactly one divider style, however often it is recycled.

In the adapter's bind methods, the click listeners on `ontrueEditF` and `onfalseEditF` capture the `position` argument passed to binding. They pass it to `NSEShared.selectJoint`. A long-press handler elsewhere in the same bind logic ends with `notifyItemChanged(position)`. That value is fixed when the listener is created. If the data changes without a full rebind, for example a structural notify of an insert or removal, the holder keeps a listener that points at a stale index. The fix is to ask the holder at click time through `holder.getAdapterPosition()` and skip the action when it returns `RecyclerView.NO_POSITION`. That sentinel happens when the holder is mid-removal or the layout is pending. Acting on a bogus index there would be worse than ignoring the tap. The `joint` object captured in these closures is a separate matter, and it probably still needs a look.

The nested lists `TLV` and `FLV` get a new `DividerItemDecoration` on every bind. RecyclerView keeps the decorations in a list, so a recycled holder collects one more each time it is bound. The spacing and divider drawing then stack up. I could strip the decorations before adding, or attach one when the holder is created. The smallest change that stays inside the bind code is to add the decoration only when `getItemDecorationCount()` is zero. That is correct as long as nothing else adds decorations to these inner lists, which I should confirm. The bind code still builds a decoration object each time even when it goes unused. That is cheap and keeps the diff small.

The third problem is the empty-branch case. When `trueJ` or `falseJ` is empty, the code skips setting up the nested list. A reused holder then keeps the adapter from whatever joint it showed before. That shows children which don't belong to this joint. Setting the adapter to null in the else branch clears it. I also need to check whether visibility of these views is handled elsewhere. If it is, the stale content was hidden anyway, but clearing the adapter is still right.

Both view-holder variants need the same treatment: the one with true and false branches and the one with only a true branch. The null-adapter reset and the decoration guard apply to each nested list each of them has.

For tests, an instrumented test should insert an item above a bound row, then click its edit control. It should assert that `selectJoint` receives the new index. A second test should bind a holder repeatedly and assert that the nested list's decoration count stays at one. A third should rebind a holder from a joint with children to one with an empty branch and check that the nested adapter is null.